Several mixin annotations in the client mod sit on single source lines that run far past the line length the rest of the codebase keeps to. The worst are the `@Redirect` targets that spell out the long `blitk$default` descriptor inline, but the scissor redirect in the battle message pane is also over-long. These lines are hard to read and hard to review, and they break the project's line-length convention. Please reformat them so every line stays within a reasonable width. Injection targets and behaviour must stay exactly the same, and every hook must still resolve against the same methods.

In the battle message pane mixin, `showdownhud$skipFrame` redirects the `blitk$default` call inside `method_48579` to a no-op, and `showdownhud$scissor` redirects `class_332.method_44379(IIII)V`. Both annotations sit on one line each. The skipFrame target string is hundreds of characters long: a parameter list with thirteen `java.lang.Number` entries followed by `ZFILjava/lang/Object;`. Nothing is broken at runtime. The problem is only that these lines cannot be read or diffed sensibly and that they break the line-length rule.

In this file I will split the descriptor into compile-time string concatenations, with a few `Number` entries per segment, and move `target` and `at` onto continuation lines. Concatenating literals with `+` still gives a constant expression, so annotation attributes accept it and Mixin sees exactly the same string. The HP bar mixin uses the same `blitk$default` descriptor, and there I think a private static final `BLITK` constant is the better form, because that file uses the string more than once. I considered sharing that constant with this file, but the message pane uses the descriptor only once. A cross-file dependency between mixins just for formatting doesn't seem worth it, so an inline split is enough here. The other mixins only need their `target` or `at` moved to a second line.

The main risk is a typo when I split the descriptor: a dropped semicolon or one `Number` too many or too few. With `require = 0` that would fail silently, and the frame would simply be drawn again. To catch this, the check should confirm that the joined string is identical to the old one, character for character. It should also confirm that in a battle the frame is still suppressed and the scissor is still clipped to `ChatLayout.x() + 5` and `ChatLayout.y() + 6`.